The client hooks on the shared permission checker read backwards. Player services call "release" when they are created and "acquire" when they are destroyed, and the held flags are true while no client is active. I want names that match the real lifecycle, with no change in behaviour.

Today KitPlayerService.onCreate calls releaseAsyncClient, which clears asyncClientHeld. onDestroy calls acquireAsyncClient, which sets the flag and calls stop() when bindClientHeld and mainClientHeld are also true. The constructor starts all three flags at true, so "held" really means "not in use". SdkPlayerService and PlayerService follow the same inverted pattern for the main and bind clients. The logic works, but every reader trips on the names, and the pairing comment in KitPlayerService repeats them.

I'll rename within AuthorityChecker. The acquire methods will clear a *Released flag, and the release methods will set it and possibly stop. Then I'll swap each call site so onCreate acquires and onDestroy releases. I could instead flip the flag values and the stop condition, but that is riskier than a pure rename. Every caller must be swapped in the same change, or its behaviour silently inverts, so other callers of these methods still need a look. A test should pin down two things: creating services never stops the checker, and it stops only after the last of the three clients is released.